The ScoreComparator in HttpSrvManager names its manager field and constructor parameter just `m`. That makes the comparison code hard to read. Give it a descriptive name in line with the naming cleanup going on across the SDK, without changing any behaviour.

ScoreComparator keeps a reference to its HttpSrvManager in a field called `m`, and the constructor parameter has the same name. In compare it reads `m.context.curentNetworkInfo()` so that both servers are scored against the network current at that moment. The single-letter name tells a reader nothing. The same cleanup is touching other classes, such as EwmaScore, SysStatusManager, DnsErrors, TimerMgr and NativeDCJNILib, where parameters ended in "2" or "1" or local variables had unclear names. I'll rename the field and parameter to `manager`, keep `this.manager = manager` in the constructor, and update the one use in compare.

This is a pure rename. The private field changes nothing outside the class, and the constructor's signature type stays the same. The subtraction-based compare, including its cast of the long difference to int, stays exactly as it is. The `curentNetworkInfo` spelling belongs to another class, so I leave it alone. Existing ordering tests should keep passing unchanged. Nothing new needs pinning beyond ascending score order under a fixed network.